The ad listener callbacks in the reading screen log through generic or ambiguous LogHub calls. Their entries should carry an explicit severity level, matching how the other ad listeners log, so that routine ad lifecycle noise can be filtered by level.

In TogetherAdListener, each ExpressAdInteractionListener callback (onAdClicked, onAdShow, onRenderFail, onRenderSuccess) sets the "TogetherAdTest" tag and then calls Logger.log with the callback name. That call carries no explicit severity. The sibling listeners are moving to named levels: TogetherAdDislikeListener to Logger.debug, and ReadInterstitialAdListener from the short i/d forms to info/debug. These are plain lifecycle traces, so debug fits. I'm switching each call to Logger.debug and leaving the tags, messages and onRenderSuccess's placeholder handling untouched.

I could map onRenderFail to a warning level. I'll keep it at debug for now so this stays a pure renaming with no change in behavior. Other call sites of log, i and d elsewhere probably need the same treatment, and that's worth a search. There's little to test beyond compiling against LogHub and checking that these messages still come out under the tag at debug level.